Several methods in the guide-hint input handler and the game world have names that describe something other than what they do. A guide hint looks like a menu, and a duplicate accessor looks like a held-key check. Names should match behaviour so readers aren't misled.

`openMenu(showHint, step)` doesn't open any menu. It sets `step`, `open` and `hintVisible`, then asks the guide UI to show `HINTS[step]`. So I'm calling it `openHint`. Its callers are `tick`, when it advances to the next hint after `playTimer` runs out, and the stage start in `GameWorld` that opens hint 0 while `flags[7]` is unset. `isAnyKeyHeld` returns `this.open`, exactly what `isOpen` returns, and it has nothing to do with keys. I could keep it as a delegate, but two names for one field is the confusion I'm removing. Instead I drop it and move its doc, "true only while a hint holds the world", onto `isOpen`.

`GameWorld.isPausing` probably called `isAnyKeyHeld`, so I still need to check that it now uses `isOpen`, and I'll reword its comment to say states and a hint holding the world. The same cleanup renames several `GameWorld` methods, some of them called from `GameScreen`. Behaviour must not change. A test should pin down that pausing holds while a hint is open, and that `tick` still steps through `HINTS` and sets `flags[7]` after the last one.